The cash-desk presenter's entry points carry a stray "2" suffix, `initializeView2` and `updateCashDeskView2`, though nothing shows another variant that the suffix distinguishes them from. A local variable is also misspelled `dedutAmount`. These names make the presenter API confusing to read and call. Give the methods their plain names and fix the spelling everywhere they are used, with no change in behaviour.

The presenter exposes `initializeView2(activity, token, iapChallenge, view)` and `updateCashDeskView2(token, selectedCoupons, count, view)`. The discount control calls `updateCashDeskView2` in three places: after coupon selection, after a GP change when not initializing, and on the path whose `gPointParam` field is always `Option.none()`. The activity calls `initializeView2` on first resume and `updateCashDeskView2` in its refresh branches. The suffix says nothing useful. In the coupon-param building, `dedutAmount` is a typo for `deductAmount`, which is the field it is assigned to.

I am renaming rather than adding plain-named wrappers. Wrappers would keep two names for one operation, and that confusion is the problem I am fixing. Before renaming I still need to search the project for any existing `initializeView` or `updateCashDeskView` overload with the same parameter types, which would make the rename collide. All callers must move together: this control, the activity's `onResume` and its later refresh block, and the onNewIntent doc comment and the log tag text that mention `initializeView2`. The local rename stays inside its lambda and changes no value. No tests are required beyond a successful compile. Existing cash-desk refresh tests, if any, should still pass with the coupon and GP arguments unchanged.